When the options or measuring screen is shown again after another screen has stored settings, it still holds the settings it read when it was created. Changing an option then writes that old copy back, losing measurements stored in the meantime. Each screen should work from the latest stored settings.

Today f2_2.h reads the stored settings into a new JSONObject. OptionsActivity calls it once in onCreate and hands that object to each OptionToggleListener, which changes and stores it. MeasureActivity probably keeps its own copy the same way. If the user measures elsewhere and comes back, a toggle writes the stale object over the file. The measurement list and "measurementsCount" fall back to older values. So the screens need to read the settings again in onResume.

I can't give them a fresh object from h, because the listeners already hold the old reference and would keep writing it. Instead I copy every stored key into the same object with a new f2_2.reload. It calls h and puts each value, turning a JSONException into the same IllegalStateException h throws. OptionsActivity keeps the settings object, buttons and preview images as fields, so the button texts and the chosen crosshair are set in onResume rather than onCreate. MeasureActivity calls reload in onResume too. A test should create both screens first, store four measurements from a third screen, then resume each one. Clicking the unit option should keep all four entries. The stored count should stay 4 and the unit should become "Foot".